In the scene list screen, two names make the code harder to read than it should be. The delete-scene callback class is named as if it were a list rather than a web API listener. The parsed scenes from the server response sit in a variable called `list1`, right next to `list`, so the two are easy to mix up. I'd like clearer names so maintainers can follow the delete and load paths at a glance. Behaviour, including the "无场景" placeholder at index 0, must not change.

Today the delete path builds an API call, sets the sceneId from the intent, and posts it with an instance of the private inner class `MyDeleteSceneList`. That class implements `WebAPIListener`, yet its name suggests a list of deleted scenes, not a callback. In the scene-list response handler, `list` is the adapter's backing list with the "无场景" placeholder at index 0 and id 0. `list1` holds whatever `JsonUtil.stringToList` returns from the "sceneList" array, or stays null. Calling them `list` and `list1` hides which one is the raw server data and which one the adapter displays.

I'll rename the class to `MyDeleteSceneListener`, which matches what it implements, and rename `list1` to `scenes`. I'm keeping `list` as it is because the placeholder comment and the adapter construction already explain it, and renaming it would widen the change for little gain. Because the class is private, its only references are the `doHttpPost` call in deleteScene and the comment in the click handler that says "keep this block identical to the one in MyDeleteSceneList". That comment has to be updated, otherwise it points at a class that no longer exists. Since the class is private, other files probably don't reference it, but a quick search is cheap.

Nothing else moves. The null check on the parsed array, the order of inserting the placeholder before `addAll`, and the adapter setup stay the same. There is no new logic to test. A build plus a manual check that deleting a scene still fires the callback, and that the list still shows "无场景" first, is enough.